Touch reports that reach the engine through the GL thread sometimes carry the wrong positions. Each report is queued from the UI thread. If several touch events arrive before the GL thread runs them, every queued report sees the latest pointer count and positions rather than those of its own event. Also, when a new finger goes down at a lower index, the fingers that shift up a slot get a "last" position taken from the wrong slot. Each report should describe exactly the event that produced it, with correct previous positions, however late the GL thread runs.

Today the touch handler writes into the shared touchPoints and lastPoints arrays and then queues a Runnable on the GL thread. That Runnable calls mDelegate.reportTouches with the fields pointerCount, touchPoints and lastPoints. The existing comment admits it: they are read when the runnable runs, not when it is queued. If DOWN, MOVE, MOVE and UP are all queued before the GL thread drains, every report sees the final state. The pointer-down branch has a second bug. It walks p upward and copies touchPoints[p] into lastPoints[p]. But the pointers from the action index on were one index lower before this event, so their previous position sits one slot down. Walking upward would also read a slot the loop has already overwritten.

For the fix, at the start of each event I clone both arrays, assign the clones back to the fields, and keep final locals iTouches and iLastTouches. I capture pointerCount in a final iCount before each queueEvent that reports pointerCount. Every runnable, the count-0 reports included, then uses its own snapshot. Cloning per event costs two small arrays per touch. I prefer that over locking or copying inside the runnable, because the runnable would still race with the next event. In the pointer-down loop I walk from the top down and read from slot p-1 when p is above the action index. Going from the top, each source slot is read before it is written.

The tests need a GLSurface whose queueEvent only collects runnables, runs them after four events, and checks each report's own count and positions. The existing lifecycle test gets a POINTER_DOWN at index 0 after the second finger was packed down. It must report last [50, 60, 35, 45], so the shifted finger keeps its own earlier position.